In the pre-insurance request list, the pay-now option appears on "partially approved" or "not approved" requests even after they are already paid. It should appear only while the request is unpaid, so users are not asked to pay twice.

Right now showPayNow is computed as paid == "0" && contains("approved"), then ORed with contains("partially") and contains("not approved"). Because && binds tighter than ||, the paid check only gates the "approved" test. The other two status matches turn pay-now on whatever the value of paid is. So paid "1" with "Partially approved" gives true, which is wrong. The existing comment even describes this behaviour as if it were intended. The fix is to parenthesise the three status checks so that paid == "0" gates all of them. I'm not dropping the extra clauses even though the case-insensitive "approved" substring already covers both "partially approved" and "not approved". Keeping them keeps the intent readable and the edit small.

The comment needs rewriting to match. The later gate through Utils().isPrePaymentActive stays as it is. status falls back to "" when englishReqStatus is null, so an empty status gives false. A test should pin down four cases. Paid "1" with "Partially approved" gives false. Paid "1" with "Approved" gives false. Paid "0" with "Not approved" gives true. Paid "0" with an unrelated status gives false.